The provider factory for the main coroutine dispatcher, along with its sibling factories, implements the unclear interface HoverableNodeonPointerEvent1 and checks its result with ImageKtImageinlinedLayout1.cancelAll. Neither name says what it does. The factories should be expressed directly in terms of the DI framework's own factory contract and provides-null check, so they read as standard providers and stay consistent.

Right now ProvideCoroutineDispatcher_ProvideMainCoroutineDispatcherFactory implements HoverableNodeonPointerEvent1. Its static provideMainCoroutineDispatcher passes ProvideCoroutineDispatcher.INSTANCE.provideMainCoroutineDispatcher() through ImageKtImageinlinedLayout1.cancelAll. From how it is used, that is probably just a non-null guard on a provides-method result. Anyone reading it has to already know that. I'll switch the class to implement dagger.internal.Factory and wrap the result with Preconditions.checkNotNullFromProvides. This keeps the shape of the code the same: get() still delegates to the static method, and the instance holder and create() stay as they are. I prefer this over adding a local wrapper or a comment, because the framework types already carry the meaning.

The same substitution has to happen in the other dispatcher factories, the LocalDataSource, OkHttp and SoftToken factories, and in comments that mention cancelAll. I still need to check whether anything else refers to the old interface or helper. A test should pin down that get() returns the module's dispatcher and that a null from the module throws rather than being returned.